The status banner on the lesson-result streak screen is written against an older status-item model and helper packages. Today it uses that model's label, animation and highlight fields and imports color and aspect-ratio helpers from packages the rest of the screen no longer uses. The banner should take its data from the streak UI's status item, so the milestone status shows the right title and reached/animated state.

StatusBannerBinding reads a StatusItem from the model package. It shows status.label in statusText, runs a color animation when status.isAnimated, and otherwise passes status.isHighlighted to AspectRatioAdapter.setHighlighted. The sibling ContentRevealBinding now takes AnimationState and StatusItem from streakui and AspectRatioAdapter from app.bindingadapters. The view model exposes milestoneStatus as a StateFlow of that streakui StatusItem. So the banner fed from it has to use the same type and its names: title, playAnimation and isReached.

I will keep the banner logic as it is and remap only the field reads. The null check still hides the text. Animated items are still forced non-highlighted, which matches the existing comment. For the color helper I alias androidx ContextCompat as ContextColors so the getColor calls stay unchanged. A separate wrapper would also work but adds nothing. The numeric color resource ids stay as literals; whether they still point at the intended colors needs a check. A test should pin that the banner shows the title, that it is highlighted only when isReached is true and playAnimation is false, and that the view is hidden for a null status.